The BulletinModule callback classes refer to nested callback interfaces with dollar-sign binary names such as DataCallback$SuccessCallback and ModuleCallback$HotWinnerCallback. Java source cannot resolve those names, so these classes do not compile. They should refer to the nested types properly so the module builds.

BulletinModule$103 imports DataCallback$SuccessCallback and implements it. Its field and constructor parameter are typed as ModuleCallback$HotWinnerCallback. Those are binary names of nested interfaces. In Java source, a nested type is named with a dot, so javac looks for top-level types literally called "DataCallback$SuccessCallback" and presumably finds none. The same pattern appears across the sibling classes, including $1, $3, $11, $25, $27, $35, $37, $97, $99 and $101, and probably in more files.

I considered importing the nested interface directly. Instead I'll import the outer DataCallback and write DataCallback.SuccessCallback. This keeps every file uniform with one import, and the qualified name shows where the interface lives. ModuleCallback is in the same package, so ModuleCallback.HotWinnerCallback needs no import. The class names themselves, like BulletinModule$103, contain a dollar sign, which is legal in an identifier, so I leave them as they are. Nothing in the Gson parsing changes. The real check is that the whole package compiles after every file in the module is fixed the same way.